The activity offers three public event methods that do exactly the same thing: sendEvent, dispatchEvent and notifyEvent. Results likewise go out through setResult, onResult, packResult, buildResult, sendResult and invokeCallback, all overlapping. Callers choose among them at random. There should be one way to raise an event and one way to report a result, so the code is easier to follow.

In LetoActivity, sendEvent, dispatchEvent and notifyEvent each just call dispatchEventWithCallback with a null callback. The session store's setResult only forwards to onResult. In BaseApi, packResult only wraps buildResult, and sendResult only wraps invokeCallback. None of these wrappers adds any behaviour. They just split the call sites: UpdateChecker and SubpackageLoader use sendEvent, while UserInfoButtonModule uses notifyEvent. I'll keep dispatchEvent, onResult, buildResult and invokeCallback, and drop the rest. invokeCallback then calls store.onResult directly. I'm not adding a new name because the surviving names are already used, so callers change only which identifier they call.

Because the removed methods are public, every caller has to move over. That includes UpdateChecker, SubpackageLoader, UserInfoButtonModule and GameClubButtonModule, plus probably other modules that I still need to search for. The compiler will catch any I miss. A test should check that an event raised through dispatchEvent still reaches the webview with the same name, data and id. It should also check that results built with buildResult still arrive through onResult with the right status.